The text-styling helpers in the common compose text package are inconsistent. Some screens call getTextStyle, others call textStyle, and the named parameters (size, weight, color) are vague at call sites. The goal is one uniformly named helper with self-describing parameters, so that styling calls read the same in the free-trial footer, the subscription screens and elsewhere.

The free-trial footer styles its three labels ("Rated 4.9", "36k+ Reviews", "1+ Million users") by calling getTextStyle(TextSize.SMALL, TextWeight.SEMI_BOLD) positionally. Other screens, such as the annual subscription card, the discount prompt and the bonus article, already call textStyle and textStyleFixedColor with named arguments size, weight and color. So two spellings exist for the same idea. I am settling on textStyle as the single entry point. I am also renaming its parameters to textSize, textWeight and textColor so named calls read unambiguously next to Compose's own color and style arguments. The decoration argument in the discount prompt keeps its name.

In this file the footer passes its arguments positionally, so only the import and the function name change. That holds only if the size and weight order in textStyle matches what getTextStyle took, and I still need to confirm that. Every named call site across the project has to move to the new parameter names, and any remaining getTextStyle callers, like the intro screen's limited-offer badge, have to switch over too. A compile of the whole module will catch any caller I miss. Beyond that, a quick visual check that the footer labels stay small and semi-bold is enough.